The record result screen has several problems when things go wrong. If mixing or uploading a recording throws, the error is only logged. The scoring loading indicator stays on and the user gets no way to retry. If the server returns no opus ID, the upload still goes ahead with an ID of -1, which ends up in the storage path and the media task. After the page resumes, the progress timer does not restart even when the player is already ready. Navigating to re-record also always forces "only one" recovery mode and ignores the current one. Each of these failures should be visible to the user and handled consistently.

Today both the `recordCompleteIv` click path and `uploadToOss` launch IO coroutines with a `CoroutineExceptionHandler` that only calls `XLog.e`. A failure in `mixAudio`, in balancing, or in `getOpusId` leaves the scoring loading visible and the complete button disabled. The user is stuck. `uploadToOss` also falls back to `-1` when `resp.data` is null, then builds `ops_audio/.../-1/audio.wav` and continues. That is worse than failing, because it writes to a bogus key and probably creates a bogus media task.

For the handlers, I hide the loading state with `showHideScoringLoading(false)` and call `showUploadFailedDialog()`, which I'm treating as the existing failure UI. The handler runs on the IO context, so I wrap both calls in `runOnUiThread`. Inside the coroutine body, where I can suspend, I use `withContext(Dispatchers.Main)` for the null-opus-ID case and then `return@launch` before anything touches OSS. Throwing and relying on the handler would also work, but an explicit early return states the intent and keeps a normal "no data" response separate from a crash. Whether `showUploadFailedDialog` re-enables `recordCompleteIv` or offers a retry still needs a check. If it does neither, the user can dismiss the dialog and still be stuck.

On resume, the code sets `playWhenReady` on both players but never restarts the timer. If the video player is already in `Player.STATE_READY`, no state transition fires that would start it. So I call `startTimer()` directly in that case, and leave it to the listener otherwise. I should confirm that `startTimer` is idempotent or cancels any previous job, so a resume that also triggers a ready callback doesn't run two timers.

The re-record intent should pass `sessionRecoveryMode` rather than the hardcoded `RECOVERY_MODE_ONLYONE`, so the next screen keeps the mode this one was opened with. Tests should check four things: a null `resp.data` shows the failure dialog and does not upload; an exception in `mixAudio` hides loading and shows the dialog; resuming with a ready player resumes timer progress; and the forwarded recovery mode matches the incoming one.